The view binding classes look up their child views through R.ViewId constants, but the project's generated resource class exposes view ids under R.id. These bindings need to refer to the real id constants so the binding code compiles and inflating these layouts works again.

Right now each bind method sets `id` to an R.ViewId constant before calling ViewBindings.findChildViewById and breaks out of the `missingId` block when the lookup returns null. In ItemHeaderBinding that applies to iv_language_line and tv_header_name. The rest of the flow stays as it is: the root cast to ConstraintLayout, the lookup order, and the rule that the first missing view is the one reported. The only thing wrong is the namespace. View ids belong under R.id. I see no reason to add some other way of reaching them, so I am just switching to the standard constant.

The same switch is needed in the other bindings: history, empty, loading, permission, title bar and the item bindings. Some of those pass the constant directly to findChildViewById instead of passing `id`, so I have to change both places or the reported id and the looked-up id could drift apart. I should grep for any R.ViewId that remains. A test should inflate each layout and bind it without an exception. It should also check that removing a child makes the error name that child's id.